The test suites each build their own synthetic camera frames: a plain dark background with a skin-toned rectangle painted on it. FaceCamTest and MainActivityTest repeat the same drawing code and the same colours. Frames should come from one shared fixture, so every test draws the same kind of face-cam frame and the colours stay in step.

Today FaceCamTest's find helper creates an ARGB_8888 bitmap for each sampled time. It erases it to rgb(40, 50, 70) and, when block returns bounds for that time's index, draws an rgb(224, 172, 140) rectangle over those bounds. MainActivityTest builds a fixed 960x540 frame by hand with the same colours and a block at 780, 20, 940, 140. Fixtures already provides the video and codec shadows, so a frame builder belongs there: it takes width, height and nullable bounds, which covers both callers. The null case has to stay, because find's block can return null to mean "no face in this frame".

Moving the builder lets both test files drop their Bitmap, Canvas, Color and Paint imports, and Fixtures gains Canvas, Color and Paint. The tests need no new assertions. FaceCamTest should behave exactly as before, with the same colours, the same destructuring order and the same per-time lookup through times.indexOf(t).